The ad show callback, like the load callbacks beside it, extends an unclearly named base class (m5.r_2) and overrides single-letter methods a, b, c and d. It reads error fields as b and c and null-checks the message through m7.a_2.f. Nobody can tell which show event each method handles, and the code breaks whenever those names shift. The callback should be written against the public Google Mobile Ads show-callback API under its real event names, with the same behaviour for each event.

Today AdShowCallback extends m5.r_2 and overrides four methods. In a and d it marks the AdInstance as displaying and not loading. In b it clears displaying and loading. In c it does the same, then takes an integer code from field b and a string message from field c, checks the message for null with the tag "getMessage(...)", and passes code and message to AdSceneTracker.handleFailure with false. Each override matches one full-screen show event. Given what the bodies do, I read a as the click, b as dismissal, c as failure to show and d as the impression.

The fix is to extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The error values then come from getCode() and getMessage(). I use Intrinsics.checkNotNullExpressionValue for the null check and keep the same tag. I could leave the base type alone and only add comments, but then the class would stay tied to names that mean nothing. The load callbacks and AdSceneTracker are moving to the real SDK types (InterstitialAdLoadCallback, AppOpenAdLoadCallback, AdValue, Function0/Function4) at the same time. The show callback should match them.

The bodies stay exactly as they are: the same flag changes, the same handleFailure call, and the same cast of listener to AdSceneTracker. A test should call each of the four callbacks and check the displaying and loading flags afterwards. For the failure path it should also check that handleFailure receives the AdError's code and message with false. It is worth one more look to confirm a is really the click and d the impression, since both bodies shown set the same flags.